On the house key info screen, tapping the "usual" or "top" button flips the button and the key's local state right away, before the server replies. If the request fails, the user sees an error toast, but the button stays flipped. The screen then shows a state the server never saved. Also, when a key arrives with no value for either flag, tapping the button does not turn it on the way it does for a key marked off. A failed toggle should put the button and the key back as they were, and a missing flag should count as off.

Both toggles in the click handler are optimistic. For btn_usual, setBtnChecked runs first, then presenter.modifyDoorKeys, then mkeyCard.setIsCommon. btn_top calls modifyIsTopWx first, then setBtnChecked, then setIsTop. The comment says plainly that errorData only shows a toast, so nothing undoes the flip. The branch tests "0".equals(...), so a null getIsCommon or getIsTop falls into the else branch. That branch probably treats the key as already on, so the first tap does the wrong thing. There is a second, quieter bug: TAG_MODIFY holds the string "TAG_HOUSE_INFO", the same value as TAG_HOUSE_INFO. Any tag-based handling could never tell a failed door-key modify from a failed house-info load. I need to give it its own value first, or the rollback would also fire when the info load fails.

Rather than store a snapshot of the old value, I'll invert the current value on failure inside errorData, after the toast's try/catch. If the tag is TAG_MODIFY, I flip isCommon. If it is TAG_TOP, I flip isTop. Each time I set the entity and call setBtnChecked from the result. The click handler already wrote the new value to the entity, so flipping it once returns to the prior state. This keeps the change inside this class, with no extra fields. For the null case I'll treat null as "0" in both click conditions. After a failed first tap, the key comes back as "0" rather than null, which means the same thing. One thing to keep in mind: two quick taps put two requests in flight, and relative flips can then land out of step with the server. I'll keep that in mind, though it is outside this fix.

Tests should check several cases. A failed modify must restore both mkeyCard and btnUsual. A failed top request must restore btnTop. A failed house-info load must leave both buttons alone. A key with a null flag must become "1" and checked on the first tap.